The aspect-ratio image view reads its XML attributes by bare position (0, 1, 2, 3), uses -1 to mean "no parent id", and passes the literal 1073741824 as the measure mode. A reader has to know the generated attribute order and the framework's internal values to follow it, and any new attribute in the styleable could silently shift the positions so the wrong values get read. The wanted outcome is code that reads each attribute, sentinel and measure mode by its framework or generated name, with exactly the same layout behaviour as today. The same cleanup should reach the other version checks and sentinel literals in the app.

Right now the three-argument constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads index 0 as an int bit set for adjustment (bit 1 means height, bit 2 means width), index 2 as the parent resource id with a default of -1, index 3 as the width ratio and index 1 as the height ratio, both defaulting to 1.0f. In onMeasure the ancestor cap only runs when parentId is not -1 and at least one ratio is not 1.0. Every branch that forces a size calls MeasureSpec.makeMeasureSpec with mode 1073741824, and the comments are there only to say what those numbers mean.

The real danger is the attribute indices. The comments only say what position 0 holds, and the positions come from the generated styleable array, whose order depends on the attribute set. The current mapping fits the names sorted alphabetically: adjust, heightRatio, parentId, widthRatio. Adding or renaming an attribute would move these positions, and the code would keep compiling while reading a ratio as the parent id. The generated index constants (R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId, _widthRatio) follow whatever order the build produces, so I switch to them. I need to confirm that those four names are the ones declared for this styleable.

For the sentinel I use View.NO_ID, which is -1. The default passed to getResourceId and the check in onMeasure must both change together, or an unset attribute would stop matching and the cap would run when it shouldn't. MeasureSpec.EXACTLY is 1 << 30, the same value as the literal, so passing it in all the size-forcing calls (the both-ratios case, the height-only case and the width-only case) keeps measurement identical. I could have defined private constants in the class, but that would only move the magic numbers somewhere else. The framework and generated names already say what is meant and stay correct when the values change. With the names in the code, the comments that only decoded numbers can become shorter. The comments that explain behaviour, such as the bit meanings and when the cap applies, stay.

An edge case I need to keep: the adjust int is read twice with a default of 0, so with nothing set, neither direction adjusts. That behaviour doesn't change. The ancestor walk still stops at the first ancestor whose id matches, and still ends when the parent is no longer a View, because that loop is untouched. I still need to check whether View is already imported here. The class extends ImageView and uses ViewParent, so it probably is, but a missing import would break the build.

The same cleanup goes into the related files. Raw SDK_INT comparisons against 8, 9 and 16 become Build.VERSION_CODES.FROYO, GINGERBREAD and JELLY_BEAN. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The wallpaper-changed action string becomes Intent.ACTION_WALLPAPER_CHANGED. The -1 position check in the context-menu handler becomes RecyclerView.NO_POSITION. Each of these keeps the same value, so none should change behaviour, though each file may need an import checked.

A test should inflate the view from a layout that sets adjust, parentId, widthRatio and heightRatio to distinct values, then assert that each field got its own value and not a neighbour's. A second case should leave parentId unset and check that no ancestor cap is applied even when the ratios differ from 1.0. A measurement test should give known specs and a known drawable size, then check that the measured dimensions, including padding, are the same as before the cleanup for the both, height-only and width-only adjustment modes.